The services grid in the Tariffs and Services section shows seven tiles: six service groups (International, Internet, SIM and number, Finances, SMS, Calls) and a final "choose a number" tile. The tiles should each carry their group's picture, but currently they do not reliably show one. The last tile should also behave like a proper button that opens the choose-number web page, and that page should really load its content. Users rely on the pictures to recognise groups at a glance, so every tile needs one.

Today the test only checks that the grid fills to seven items, scrolls to position 6, waits for the choose-number title and taps it, then checks that the web page address matches service_choose_number_link. Nothing asks whether the tiles carry images, and nothing checks what the page actually shows. So a grid of bare text tiles, or a link to an empty page, still passes. The fix has to make the adapter bind a drawable into serviceGroupImage for every group and for the closing choose-number tile. That is probably in the adapter or layout, and the group image sources still need a look.

In the test I walk every position from 0 to 6 rather than jumping to the end. RecyclerView only binds what is on screen, so for each position I scroll to it and wait for findViewHolderForAdapterPosition to return a holder. Then I read its ImageView's drawable and note the tile's first text when a picture is present. Comparing the whole ordered list against the six group names plus the choose-number title covers order, count and pictures at once. A missing image shows up as a missing name.

I switch from tap to press for the last tile, since it is meant to act as a button. That probably means the helper targets a clickable view rather than plain text. I also fetch the page at the choose-number link and require it to contain an "<h1>Choose a number</h1>" heading. That way the navigation ends on real content, not just the right address.